The answer-analysis screen only lets its embedded browser open links under one hard-coded portal address. Every other link, and any redirect that leaves that address, is stopped with an error toast. Other screens check their own hard-coded addresses, and these don't all match. When the app's web server moves, pages that should open are blocked instead. The screen also builds its page address from a separate web-specific copy of the user's details, not the main user info. The allowed address should follow the app's configured web server, and the screen should use the same user details as the rest of the app.

Right now the analysis page is loaded from WEB_WATCH_ANALYSIS_URL. Its query string carries accountId and roletype, both read through MyApplication.getInstance().getUserInfoToWeb(), plus the question id from the intent and isteacher=0. The page filtering happens in two places. The fall-through branch of shouldOverrideUrlLoading loads a link and calls showActionBar only if it starts with a literal portal prefix, and shows an error toast otherwise. onPageStarted calls stopLoading and shows the current_page_err toast for anything outside that same literal. QueryGradeFragment checks a different literal, so the screens already disagree about where the web content lives.

I'm replacing both literals with CommonConstants.SERVER_WEB_URL. That gives one configured root that every screen can share. Adding a new per-screen constant would repeat the same drift. I'm also switching the two user fields to getUserInfo(), as the other screens are doing. Whether getUserInfoToWeb still has callers or can go needs a look. I'll update the comments so they say "the app's web prefix" or "page" rather than "portal".

There's an ordering risk. onPageStarted also fires for the first page. If WEB_WATCH_ANALYSIS_URL doesn't start with SERVER_WEB_URL, the screen stops its own page and shows the error toast. So I need to check that the analysis URL and the comment URL are built on that root. I also need to check whether SERVER_WEB_URL ends with a slash. A plain startsWith on a root without one would also accept hosts that merely share the prefix. The branches for WEB_COMMENT_URL and bigimage.html run before the fall-through, so they behave the same. getUserInfo() returning null would still crash the loadUrl call, exactly as getUserInfoToWeb() could, so that needs a look too.

A test should pin down four things. The analysis page loads without being stopped. A link under SERVER_WEB_URL loads in place and brings the action bar back. A link or redirect outside it is stopped and shows the current_page_err toast. The query string carries the id and roletype from getUserInfo().